The Maths button on the home dashboard opens the chapter list under the PMT course, when Maths belongs to IIT. Students see the wrong course's chapters. It should open Maths under IIT. Tests should also check that a chapter's topic screen menu opens that chapter's graph.

In DashboardFragment's click handler, the Math case puts the subject id and the name "Math" on the intent. It then passes "PMT" as the course. That is probably a copy of a PMT subject's case that was never adjusted. ChapterActivity then lists Maths chapters under the wrong course. The smallest fix is to pass "IIT" there. I could look the course up from the subject row the handler already reads from the database. But the other buttons probably pass a fixed course too, so a constant keeps the cases consistent. The other subject cases still need a look for the same slip.

StudyTest already clicks a subject button on home and checks the ChapterActivity intent for "PMT". I'll add a click on maths_button and assert that its intent carries course "IIT". While in the chapter flow, I'll also check the topic screen. After TopicActivity starts with ID 1, its toolbar's self item should be visible. Clicking it should start Graph with "ID" as "1" and "place" as "3", as strings.